Several Robolectric test classes each carry their own copy of the same helpers. One helper runs the main looper until a condition holds or a timeout passes. Another collects the broadcasts sent with a given action. The copies have already started to drift: one takes no action filter, and another loops in its own way with a different step. The read-result test in this file has its own private pair. The test classes should share one set of looper and broadcast helpers, so that waiting behaves the same everywhere and a fix lands in one place.

Today the read-result test defines two private helpers. `broadcasts(String action)` walks `shadowOf(app).getBroadcastIntents()` and keeps the intents whose action matches. The static `waitFor(BooleanSupplier)` loops until the condition is true. On each pass it asserts "timed out" once 10000 ms of wall time have gone, advances the main looper by 100 ms with `idleFor`, and sleeps 10 ms. The service jobs test and the transfer jobs test keep their own near-copies. The transfer one has already drifted: its `broadcasts()` has no action argument, and its `await` loop is hand-written. Copies like this need to stay in step, and nothing currently keeps them so.

I am moving these into one shared class in the test package with static methods. Static imports keep the call sites almost unchanged. I am not using a common base test class, because each test already has its own runner setup and fields. A holder of static functions also avoids coupling the tests through inheritance. Because the helper no longer has access to the test's `app` field, `broadcasts` takes a `Context`. It resolves the shadow through `getApplicationContext()` cast to `Application`. Every call here therefore becomes `broadcasts(app, ...)`, inside the `waitFor` lambdas and for the final result list. The default `waitFor` keeps the same 100 ms looper step and 10 s limit, so this test's timing should not change. The shared poll loop sleeps 10 ms between steps, as the old private loop did.

This file drops the `ArrayList` and `BooleanSupplier` imports. It still needs `Looper` and `Duration` for the explicit 200 ms `idleFor` after the read result arrives. The other test classes switch to the shared helpers too. The transfer test probably keeps a local `await` with its finer step. I still need to check that none of them relied on the unfiltered broadcast list in a way the filtered version alters. The `sent` ordering check in the transfer test reads the full list directly for that reason.

No new assertions are needed. The test should still see exactly one READ_RESULT_RECEIVED carrying "HELLO-123", a JPEG image and the SVG graphics. It should also still destroy the service at the end, because the USB connection manager is process-wide.